In CustomModel.isSinglePageModel, the variable holding the first feature's page number is named tempPageNumber, which hides what it means. It should have a descriptive name, so that the single-page check is easier to read and maintain. Behaviour must not change.

isSinglePageModel walks every feature. It records the page number of the feature at index 0, then returns false as soon as any feature sits on a page other than 99 and differs from that recorded page. The recorded value is set only once, when index is 0, and never updated, so it is always the first feature's page. Calling it tempPageNumber suggests a scratch value that changes from one iteration to the next, which misreads the comparison. I'm renaming it firstPageNumber to say what it actually holds.

This is a pure local rename. The loop, the page-99 exclusion and the early break stay exactly as they are, and no callers are affected because the variable is local. One quirk remains: if the first feature is itself on page 99, every other feature is compared against 99. That is existing behaviour and is outside a naming change. A test should confirm the method still returns the same results for a single-page model, a multi-page model, and a model with page-99 features mixed in.